The reports screen's fields and combos have names that hide what they do. The status filter combo is called "summaryList" and the page combo "detailList", and several other fields are misnamed. Give them names that match their roles so the screen is easier to follow, and keep the order-book test pointing at the status combo.

In ReportsView, the combo that the controller fills from reportModel.getResults() on event 138 holds the order statuses, such as OPEN and EXECUTED. It is still named summaryList. The combo filled by buildPageResults is named detailList, even though it selects a page. The same holds for exchange versus symbol, searchText versus marketExchange, and getActionResult versus getPassword. The constraint fields are named after chart fields. I am renaming all of these to match their roles and updating OrderReportController to call setStatusModel, setPageModel, getSelectedStatus, getPageList and getPassword. I am not adding a mapping layer between old and new names, because these are private fields and simple accessors.

OrderBookJobTest finds the combo reflectively by field name through MarketJobNav.field, so the string "summaryList" would stop resolving. The test needs to look up "statusList" both where it fetches the combo and where it calls choose. Its assertions keep their meaning: the filter is visible and offers OPEN at an index above 0, and picking OPEN lists only [OPEN] orders with no [EXECUTED] ones.